The location helper, along with several neighbouring map classes, refers to its HTTP library through unclear short names such as `e.b_2`, `e.d_2`, `e.l`, and calls like `.a(...)`, `.b()` and `.c()`. None of these match the public Retrofit 2 API the project depends on, so the code neither builds against the real library nor reads clearly. It should use the library's documented types and methods so the project compiles and the networking code can be understood and maintained. What the helper reports to its delegate must not change.

Right now `LocationHelper` makes two calls. `getCurrentLocation` goes to the geolocation endpoint and passes the location to `delegate.onLocationReceived` only when the response succeeded and its location is non-null. Otherwise it parses a `LocationError` and shows its message as a short toast, casting the delegate to `BaseFragment`. `getLocationAddress` sends "lat,lng" and forwards the first `Result` only when the response, its body and its result list are all non-null and non-empty. Both `onFailure` handlers are empty. All of this is written against names like `b_2`, `d_2` and `l`, with single-letter methods. Their meaning is unclear, and they are not the names Retrofit actually exposes.

The fix is to map each opaque name onto the Retrofit 2 API it plainly plays the role of. From how they are used, `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`. `.a(CanyaApi.class)` on the retrofit instance is `create`, and `.a(callback)` on a call is `enqueue`. `response.b()` is `isSuccessful()` and `response.c()` is `body()`. I keep this a pure renaming rather than reworking the helper, for example by adding failure reporting or replacing the `BaseFragment` cast. Mixing behaviour changes into a build fix would make both harder to review, and the comments in the file describe the current behaviour that callers rely on.

The same problem runs through other files, and they need the same treatment. `MapActivity` uses the dialog, fragment-manager, OkHttp and Retrofit names. Another map screen uses Picasso and `ClusterManager`, and `InfoWindowRefresher` implements Picasso's `Callback`. `ErrorUtils.parseLocationError` takes the response object, so its parameter type probably also has to become `retrofit2.Response`, and that still needs a look. `CanyaUtils.getRetrofitUrl` should return a real `Retrofit` so that `create` resolves.

Behaviour stays the same, including the edge cases. The `&&` in `getCurrentLocation` still short-circuits, so an unsuccessful response never reads the location. A successful response whose location is null still goes to the toast path. An empty or null result list in `getLocationAddress` still produces no callback. Network failures still reach no delegate method. The first check is simply that the project compiles against retrofit2. Beyond that, tests with a mocked `CanyaApi` should pin the three delegate outcomes: location delivered on success, toast on error, and only the first result forwarded, with silence for an empty list.